In the notification message list, rows that have no message text or no user icon sometimes show text or an avatar from another notification. This happens because list rows are reused. Such rows should show empty text and the default user icon, so each item displays only its own data.

In the bind method of AppNotifyHelper, the action content view gets its text only when getNotifyMsg() is not blank. The user icon ImageView gets an image only in the branch that loads getUserIcon() through ImageController and ImageDisplay. In both cases nothing is written when the condition fails. The holder's views are probably recycled by the list adapter, so whatever the previous item wrote stays on screen. That is where the stale message text and wrong avatars come from.

The fix is to give each conditional an else branch that resets the view. The text is set to an empty string, and the ImageView gets R.drawable.tutu_user_center_icon_default. That is the same placeholder the circle-image loader already uses, so the default stays consistent. The other conditional bindings in this method still need a look for the same gap. A test should bind an item that has a message and icon, then bind one that lacks both to the same holder, and check that the text is empty and the default drawable shows.